The intercom dialog needs a list of colleagues to invite, and that list is made of personnel records. Today a Personnel is a different type from the talk channel's member, so colleagues can't be handed to the session as channel users. Personnel should be usable wherever a channel user is expected.

Personnel extends BaseEntity and declares its own userId, userName, headImg and isOnline. ChannelUser also extends BaseEntity and declares userId, userName and headImg, plus isOnline, which its doc comment says is 1 when online and 0 when not. So the two types overlap but are unrelated, and the invite list can't pass Personnel objects as channel users. I could write a mapper from Personnel to ChannelUser, but that copy would drift. Making Personnel extend ChannelUser is more direct. ChannelUser is a final Kotlin class, so it has to become open.

The shared fields then come from the parent, and Personnel keeps only its own fields plus MultiItemEntity. Personnel's isOnline is a Boolean, while ChannelUser's is probably an integer flag. Any code that reads personnel.isOnline as a Boolean needs a look, and so do JSON payloads that send it as true or false. A Robolectric test should open SessionDialog over an MQTT session and check that the invite list holds the one colleague left after self is excluded. It should also check that two talkers appear and that tapping join changes the button to leave.